The update check wrongly decides whether a newer app version exists. It strips the dots from version strings and compares the results as integers, so "2.0" counts as older than "1.1.1". Users then miss real updates. Versions should be compared component by component.

Right now `needUpgradeVersion` takes two ints and returns `netVersion > localVersion`. The caller in MainXModel builds those ints by removing the dots from the server version and from "1.1.1", then parsing what is left. So "2.0" becomes 20 and "1.1.1" becomes 111, and no upgrade is offered. "1.0.10" becomes 1010 and looks newer than 111, which is also wrong. Once the dots are gone, the position of each part is lost, so no integer comparison can fix this. The method has to take the strings themselves.

I'll split both strings on the dot and walk up to the longer length, treating a missing part as 0. That makes "1.1" equal to "1.1.0". The first part that differs decides the result, and if every part is equal it returns false. I'm not handling a non-numeric part such as "1.1-beta". `Integer.parseInt` would throw on it, as it already could before. The caller now passes the raw strings. The test should pin down "2.0" over "1.1.1", "1.0.10" not over "1.1.1", "1.1" not over "1.1.0", and the existing equal, higher and lower cases.